The players screen (like the other screens) ignores window size changes, so its layout doesn't follow the real viewport. Leaving it via the back button also never frees its stage. Resizing should update the layout, and leaving should release the screen's resources.

Right now resize() in PlayersScreen is empty, so the stage viewport never learns the new width and height. dispose() only calls super.dispose() and never touches the stage. The back button's changed() handler switches to a new MainMenuScreen and leaves the old screen alive, stage and all. I'll have resize() update the stage viewport with centering enabled. dispose() will release the stage, with a null check in case dispose runs before the stage exists.

The back handler then calls dispose() right after setScreen. I could dispose inside hide() instead, but the sibling screens (store, draft, pack screens) do the explicit call after setScreen, so I'll match them. The stage is disposed from inside its own listener, so nothing after that call may touch the stage. A check should confirm that resizing rescales the layout and that pressing back leaves the screen disposed without any later use of the stage.